The title bar on the write-article (editor) screen does not show the page's own title, even after the page has one. It should show that title so the user can see which piece they are editing. If there is no title, or it is blank, the bar's current text should stay as it is.

WAPresenter, the presenter for the xiewenzhang (write-article) screen, fetches book details through RetrofitUtils and has an empty afterBindView, but nothing in it touches the title bar. The fix is to have the presenter expose a way to put a title into the title bar's TextView, tv_title. It reaches that through view!!.getInstance().findViewById. I use a safe call on the lookup so a layout without tv_title does nothing instead of crashing. Whoever has the title, probably the loaded BookDetailBean, calls this once the title is known. That caller still needs wiring, and I still need to check where the title actually shows up.

A null or blank title is ignored with isNullOrBlank, so a page without a title keeps the bar's default text rather than going empty. The view!! assumes the view is still attached, so calling this after unbind would throw. A test should cover three cases: a non-blank title sets tv_title, and both null and whitespace-only titles leave the existing text unchanged.